Under Robolectric, tests that load images through Picasso fail, because the content provider declared in the app manifest is never created the way Android creates it at app startup. Map-related tests need each test to start like a fresh install: empty databases and Picasso's provider set up.

Today resetDatabases only closes the singletons held in MapsRoomDatabase.INSTANCE and MyDatabaseOpenHelper.instance, so each test starts with empty databases. Robolectric does not create manifest content providers on its own, so PicassoProvider never runs. Picasso probably picks up its Context from that provider, so any screen that loads a map tile or marker icon breaks in tests. I want the new map screen and map rules tests to open MapActivity and build a TileView, and those need Picasso to work.

Rather than calling setupContentProvider in every test class's setup, I fold it into the shared per-test reset. I rename that reset freshApp, since it now means "start as a fresh install", not just "empty the databases". Callers such as MapListTest and StartScreenTest switch to the new name. A test should show that opening a map draws its tiles and markers without a Picasso initialization error.